SettingsMenu uses the deprecated Integer constructor to build the slider's label table. It also compares item-state changes against the bare number 1, which needs a comment to explain itself. The wanted code gives the same behaviour with fewer compiler warnings and an intent that reads directly. This is part of a wider cleanup of warnings and magic numbers across the menus.

The slider's label table currently maps new Integer(0) to the "Min" label and new Integer(80) to "Max". That constructor is deprecated, and the map is typed through Hashtable<>, so autoboxing the plain literals produces the same Integer keys. The lookup behaviour stays the same, because Integer keys compare by value rather than by identity. In ComboBoxListener, itemStateChanged checks getStateChange() == 1 and relies on a comment to say that 1 means ItemEvent.SELECTED. Comparing against the named constant makes that comment redundant. I keep only the note that the DESELECTED event for the previous item is ignored, so the controls reload once per switch.

Neither edit should change runtime behaviour. A quick check would confirm that the slider still shows only "Min" and "Max" at 0 and 80. It would also confirm that switching to "Player 1" loads player 1's controls exactly once.